The generated view-binding classes for activity_job_category and similar layouts import their binding interface and view-lookup helper from odd, unclear packages, such as cb.Preconditions and j6.ViewBinding, and another file uses viewutil and viewbinding. They should depend on the standard AndroidX view-binding library, so that these classes build against the real support artifact and match what the binding tooling normally produces.

Right now ActivityJobCategoryBinding implements a ViewBinding interface from j6 and finds each child view through Preconditions.findChildViewById(id, rootView) from cb. It does this for rv, textView75, tvAppy and tvClose, breaking out of the missingId block on null. The other binding classes follow the same pattern, although their helper packages differ. I want a single dependency, the AndroidX one. Its lookup helper is ViewBindings.findChildViewById, and it takes rootView first and id second, so every call swaps its arguments, not just its import. If I only renamed the class and left the argument order, the call would not compile, because the order is (View, int). The casts and null checks stay as they are. A view of the wrong class still throws ClassCastException, and a missing id still takes the missingId path.

The same swap has to happen in every binding class: EditInterestsProfileBinding, ActivitySelectDateTimeBinding, DialogSearchviewBinding, and the rest. The build also probably needs androidx.viewbinding as a dependency. The old cb, j6, viewutil and viewbinding helpers should be checked for remaining users before removal. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that binding a root view without a required id still fails through the missingId path.